The block comment above the already-connected check in LaunchIkevVpnService reads awkwardly ("record whether it is the same profile, then start it in its place"). It should plainly say that the code notes whether the requested profile matches the active one and then replaces it, so readers understand the reconnect path.

When mService is non-null and its state is CONNECTED or CONNECTING, the code puts PROFILE_RECONNECT into the bundle, set to whether the active profile's id equals profileInfo's id. The comment above that check describes this, but "record ... then start it in its place" is wordy, and "it" could mean either profile. I only want to reword it to "note whether it is the same profile, then replace it", which matches the flag and the replacement of the running connection more closely.

This is a wording-only edit. The condition, the id comparison and the bundle keys stay exactly as they are. The inline comment below, about the flag being true only for a matching id, already says the same thing, so I leave it alone. Other files in this change may carry related edits, and I still need to look at them separately. No test is needed because behavior does not change.